ServiceDispatcherRoles cannot be handed to the library APIs its roles are meant for. The spring-spec role (kind 8) builds and returns its own spring and spec types, so the animation code cannot take it as a source of per-index float animation specs. The future, task-callback and provider roles implement project-local interfaces that those libraries do not recognise. The class should implement the real library contracts and return the real spring-spec type, so that each instance plugs straight into these APIs. The protobuf schema-lookup roles and the remote-call roles should keep working as they do now.

The class is a single object with many roles. The `kind` field picks the role, and `target` holds the state for that role. The constructor that takes `dpLimit`, `pxLimit` and a `SpringConfig` sets `kind = 8`. It fills an array with one `SpringSpec2` per config, and `get(int)` returns an element of that array typed as `FloatSpec`. Its implements list is `IndexMapper`, `SerializerHook`, `ItemProvider`, `StateHolder`, `Registry` and `Disposable`, plus the protobuf and remote-call interfaces. None of the first group is something Compose, GMS Tasks, Guava or `javax.inject` can accept, so callers in those libraries cannot take this object.

I am switching the array element type to `FloatSpringSpec`. The same three arguments go into its constructor, and the loop over `springConfigs.size()` stays as it is. `get(int)` then returns `FloatAnimationSpec`, which is what `Animations` expects. The implements list becomes `AsyncCallable`, `OnCompleteListener`, `Animations`, `Provider` and `OnSuccessListener`. `MessageInfoFactory`, `RemoteCall`, `LiteInfoFactory` and `ResponseCallback` stay in the list; `MessageInfoFactory` and `LiteInfoFactory` are project interfaces for schema and MessageInfo lookup, defined alongside. I prefer this to writing a separate adapter class for each library. The class already dispatches on `kind`, and its own comment says it is where these roles live for now.

The other methods need a look. The ones that overrode the dropped interfaces have to be renamed or retyped so they match `call()`, `onComplete(Task)`, `onSuccess(Object)` and the no-argument `get()` of `Provider`. That `get()` is a separate overload from `get(int)`. What `Disposable` required also needs checking, since that interface is leaving the list. The library interfaces are used as raw types, so unchecked warnings are likely.

A test should build the kind-8 instance from a config list of size n. It should check that it can be used as an `Animations`, and that `get(i)` returns a `FloatSpringSpec` for every i from 0 to n−1. An empty config list should give an empty array.